The chat stream merger no longer builds cleanly now that parsed message props are typed as read-only maps with nullable values. Streaming chunks must still append, merge, replace and set into the message state. The chunk data they come from must not be altered, so replayed or shared chunks stay intact.

Right now the merger hands `chunk.props` straight to `applyAppend`, `applyMerge`, `applyReplace` and `applySet`. Those helpers write into the state's mutable props and probably into nested maps at `path`. With props now arriving as plain read-only maps from the JSON layer, that hand-off no longer type-checks. Even a cast would be fragile: the first nested write could throw, or it could quietly mutate a map that the chunk still owns. I'd rather give each helper a deep mutable copy via `toDeepMutableMap()` than a shallow `toMutableMap()`. A shallow copy leaves inner maps read-only, which breaks merges that reach into nested objects. The safe call keeps a null `props` as null, so each helper's existing null handling stays in charge.

The flattened `__children` entries need an explicit `mapOf<String, Any?>`. Otherwise the base map's value type is inferred from `type` and `message_id` alone, which probably no longer lines up cleanly with the child's `Map<String, Any?>` props. The existing rule stays: a child prop named "type" or "message_id" still overrides those keys. Tests should merge into a nested path and check that the source chunk's maps are left unchanged. They should also cover a null `props` and that child override rule.